The answer list adapter does not load images through the Glide API the project uses. Its calls have names that are unclear and probably don't resolve, so the adapter likely won't build. Answer avatars should load with a short crossfade, a placeholder and disk caching. Each answer's first attached image should show with the default placeholder, so the question-answer screen works again.

Today the adapter loads an answer's head image only when getUserHeadImageUri() is non-null. It uses a chain of calls, Glide.D(...), u1(c_2.n(100)), n0(...), i(e_2.a) and Z0(...), whose names are unclear and don't match anything I can rely on in Glide's public API. The attachment code splits imgUrl on ";". If that yields any parts, it loads urls[0]. If not, which happens for input like ";" alone, it falls back to loading the whole string, each time with the same odd calls. The same pattern is being fixed in QuestionItemActivity and MyGridViewAdapter1, so I'm mapping the calls the same way everywhere. From the argument shapes, u1(c_2.n(100)) is probably a 100 ms crossfade transition, which becomes transition(DrawableTransitionOptions.withCrossFade(100)). The single-argument n0 is the placeholder. i(e_2.a) is probably a disk cache strategy, which I'm setting to DiskCacheStrategy.ALL. Z0 becomes into.

I'm keeping the fully qualified class names inline here rather than adding imports, to keep the edit to these calls. I'm also keeping the null check and the split/fallback branches exactly as they are. Further Glide call sites elsewhere in the project probably still need a look. The build compiling is the main check. Beyond that, a test should confirm that avatars show icon_logon_logon1 while loading and that only the first ";"-separated URL is requested.